The item layout that AdvEffectAdapter inflates in onCreateViewHolder is referred to by a raw integer ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the layout by its symbolic name from the app's generated R class, as other screens are starting to do.

Right now onCreateViewHolder passes the literal 2131689727 to LayoutInflater.inflate to build each EffectViewHolder. A hard-coded resource ID like this ties the adapter to one particular build of the resource table. If layouts are added or reordered, the number can point at the wrong layout or at nothing, and no compile error appears. Readers also cannot tell which layout is meant. ReviewActivity and SelectCountryActivity are getting the same treatment for their setContentView calls, so I am bringing the adapter in line.

I'll import the generated R class from com.kwai.mercury and use R.layout.adv_effect_item. I need to confirm that this name really matches the resource that ID pointed at, so the bound views still resolve. Other raw IDs in this file, if there are any, still need a look, but I am only touching the inflate call here. A quick check should confirm that the compiled R.layout.adv_effect_item inflates without error and that the view holder's bindings resolve.